The review screen's question-selection handler is still named as if it handled a slider, and its state and constructor parameters carry generic names. I want these names to describe what they actually hold, the selected question and visibility, so the review screen code is easier to follow and maintain.

Today SliderChangeHandler is a one-argument lambda. It receives a number, writes it into $sliderState, and then calls ResultScreenKt.setFlag with $visibleState and true. The behaviour is correct, but the names mislead. ReviewResultsScreen later reads that same integer state as a one-based question number and subtracts one before indexing result.getData(). So the value is the selected question, not a slider position. The constructor arguments, mutableState and mutableState2, say nothing about their role. I am renaming the class to QuestionSelectHandler, the field to $selectedQuestion, and the parameters to selectedQuestion and visibleState, which matches the selectedQuestion name used in ReviewResultsScreen.

This is purely a rename. The value is stored as given, and the flag is still set to true on every call, including when the current value is selected again. Clearing the flag remains the job of callers that pass false. Whatever code constructs SliderChangeHandler probably needs updating to the new name, and I still need to check for those call sites. A test should confirm that invoking the handler stores the value unchanged and always sets the visible flag to true.